The place menu's member management decides who may remove whom, but no test covers these rules, so a regression could go unnoticed. A plain member should see only himself and be offered to leave. An administrator must not be able to remove the owner. The owner may remove an administrator but not herself. Removing the place while it still has members should only show a message and send nothing to the server. These rules need an end-to-end check that also confirms the place on the server is left untouched.

The members tests already switch users in two places with the same six steps. From the place menu they go Back to NavigationActivity, open Menu, tap "Log out", wait for WelcomeActivity, and log in through UserSteps.logInAs. The new scenario needs this once more, so I'll pull the sequence into a private helper, logInAnew(user), that returns the NavigationActivity from logInAs. The existing tests keep their behaviour. Bob's test ignores the return value, and Nora's test keeps it as `sites`. The timeouts stay as they are, 5000 for the navigation screen and 10000 for the welcome screen.

The new test also has to ask, for several members, whether the member's screen offers removal. I'll write a second helper, removable(member). It taps the member's row, waits for MemberViewActivity and for "Device permissions" to appear, and records whether the screen text contains "Remove". It then goes Back and waits for SiteMenuActivity. Returning to the menu each time lets consecutive calls chain. Waiting for "Device permissions" first matters: if the check ran before the screen had drawn, "Remove" would be missing for a reason that has nothing to do with the rules.

The scenario starts with Bob logged in as a plain member. His members list should show "Bob Jones", "Member (me)" and "Leave", and must not contain "Alice Smith", because a member knows only himself. Next I make him an administrator from outside, with app.server.changeSite on HOME setting User-1 to BOB plus ",Bob Jones,true,". The screen should refresh by itself to show "Alice Smith", "Owner" and "Administrator (me)". At that point removable("Alice Smith") must be false. This also pins down that a role change made on another phone reaches the open menu without a restart.

Then Alice logs in anew. Bob's session is on SiteMenuActivity after the last removable call, which is exactly where logInAnew expects to start. Alice's list should read "Owner (me)", "Bob Jones", "Administrator". She must not be able to remove herself, but she may remove Bob. After that the test taps the place menu's own "Remove", which should be refused while members remain. The test expects the "Place not empty" message and dismisses it with OK.

For that last case, seeing the message is not enough. The test must confirm that no request reached the server and that nothing changed there. So it asserts that app.server.received("SMP DELETE_SITE") is 0 and that User-1 on HOME still holds Bob's administrator entry. That second check also covers any stray edit to the member made on the way. One edge case needs care: "Remove" may appear in other strings on the member screen, and a plain contains check would then report a false positive. The owner's own row staying non-removable guards against that in one direction. If it ever becomes ambiguous, I'll need to look at what else that screen shows.

The other tests changing alongside are separate concerns. One covers the ten-place ownership limit, the other access flags in the site text. This file needs no new imports beyond what its assertions already use, apart from checking that assertFalse, assertTrue and assertEquals are imported. MemberViewActivity and SiteMenuActivity must also be reachable from the test, and I still need to confirm that.